The "Mine" tab fragment no longer fits the shared MVP base classes and the Glide API that the rest of the app is moving to. It still overrides the old presenter hook, opens screens through an old launch helper, and builds the avatar request with unclear one-letter RequestOptions calls. Separately, tapping "My coupon" does nothing, although the code has a branch for it. The fragment should compile against the current base class and Glide API, and every screen it opened before should still open. The avatar should load as a circle and fall back to the default head image. Tapping "My coupon" should open the coupon page.

The fragment overrides createPresenter() returning MvpView. That method forwards to a local newPresenter(), which builds a ProfilePresenter. Other screens in this pass, such as TurnCardActivity, MinePrayActivity and the official pray screen, are moving to a typed getPresenter() that calls a local createPresenter(). I'll match that here. getPresenter() will return ApiContracts.PrayContracts.UploadPresenter, and newPresenter() becomes createPresenter() with the same body. The presenter type is then visible at the override, with no MvpView-typed return. The base-class signature is probably the one those other screens now override, but I still need to check it, because a mismatch only shows up at compile time.

Every navigation call in onViewClicked goes through launchActivity(Class, Intent). The other screens are replacing their equivalent helper with startActivity(Class, Intent), so I'll do the same for every branch. The arguments stay exactly as they are. pray_record still puts customerId from UserUtil into its Intent, own_my_info still passes type 7 for the edit-info mode of CompleteInfoActivity, and own_pay_alerdy_say_layout still opens OwnReportManagerActivity, the same page as own_report_manager_view. I need to confirm that the two-argument startActivity on the fragment base treats a null Intent as "no extras", as launchActivity did.

The avatar request in onResume calls RequestOptions.c(...) with ic_list_head and then q() on the builder. It also casts the builder to RequestBuilder, which looks unnecessary. Those one-letter names don't read as anything clear. From context, the drawable is the fallback head and the trailing call makes the image round, since the share popups in the other files use placeholder(...) and circleCrop() in the same places. For this avatar I'll use error(R.drawable.ic_list_head). The main case is a missing or broken portrait URL, where the list-head image should appear instead of an empty view. I'll follow it with circleCrop(). I'm leaving the existing cast alone so the change stays small. The comment about super.onResume running after the refresh calls and the avatar load still holds, because I'm not moving any calls.

The coupon bug is plain once I read the annotation. @OnClick lists the ids that receive the click binding, and R.id.my_coupon isn't among them. So the switch's my_coupon case, which opens MyCouponActivity, never runs. Adding R.id.my_coupon to the annotation list fixes it without touching the switch. The Javadoc above the method currently describes this gap as expected behaviour, so I'll rewrite it to cover only what still applies.

The two raw numeric ids, 2131231637 and 2131231646, stay in the list, and no switch case handles them, so a tap on them still does nothing. The revised comment will say they belong to the hidden own_browse_record_layout and own_history_layout rows, pinned to those values. Whether that pinning survives resource regeneration needs a separate look, and I'm not changing it here. The text_dy_info, txt_nick_name, img_head and user_info_edit cases still share one branch that opens MineInfoActivity.

A test should check that tapping my_coupon now starts MyCouponActivity. It should also check that the settings, message, subscribe, profile and list rows each start the same activity as before. The pray record row must carry the customerId extra, and the edit-info row must carry type 7. For the avatar, an empty portrait should show ic_list_head, cropped to a circle. The fragment also has to build against the updated base class, which is the most likely place for a break.